In the date-picker setup of UserIntegralActivity, the year-list code uses the opaque names `s` for the formatted current date and `i` for the year counter. This makes the loop that builds the year options harder to read and review. Rename them to say what they hold, with behaviour unchanged.

The method formats the current time as "yyyy-MM-dd" into a string called `s` and splits it on "-". It then parses the first part into an int `i` and counts down from there, adding "N年" entries to options1Items while `i` is at least 1960. The comment already explains the range: newest first, index 0 is the current year. The names `s` and `i` say nothing, and `i` reads like an index into the list rather than the year itself. I am renaming `s` to `today` and `i` to `year`.

This is purely a rename. The format pattern, the split, the `>= 1960` bound, the "年" suffix and the decrement order all stay the same, so the list contents and order do not change. Nothing outside these few lines uses the locals, and the `strings` list built afterward looks independent of them. A test, if one exists, should still confirm that the first entry is the current year and the last is "1960年".